The media picker no longer builds against the current shared analytics, theming and permission-dialog utilities. Those utilities were reworked, and other chat screens are being moved onto them, but the picker still calls them the old way. It needs to go through the current APIs so that nothing changes for users. The same analytics events should fire under the same names, and failures to open the file picker should still be reported. The camera, audio and storage permission dialogs should look and act as they do today, including the "go to settings" path when a permission is permanently denied.

Today the picker reports analytics in three ways. It posts the image-selection summary through `Analytics.postTable("IMAGE_SELECTION_DATA", message = s)`. It posts the three permission-denied markers through `Analytics.postTable` with only an event name. It sends the exception from a failed `filePickerLauncher.launch(intent)` to `Analytics.report(e)`. For the permission dialogs it builds `PermissionUtils.PermissionDialogData`, passing the body text as `label`, and colours both buttons with `AppHelper.getTheme()`. It then calls `PermissionUtils.showPermissionDialog` with the named arguments `activity`, `data`, `permissionDenied` and `handler`.

The shared modules these calls depend on have been reworked. The other chat screens moving at the same time show the pattern. One screen goes from `Analytics.trackEvent` to `Analytics.logEvent` and now imports `Analytics` from `app.analytics3`. Another drops `TextLabel` in favour of `LabelSpec`. Another switches to `AppHelper.resolveColor`. The picker follows the same reshuffle. `postTable` becomes `logEventDetails`, and its `message` parameter becomes `description`. `report` becomes `logException`. The dialog's text field is now called `permissionMessage`. The theme colour is now the `chatSdkTheme` property, not a getter call. `showPermissionDialog` takes `context`, `dialogData`, `isSettingsAction` and `interaction`.

I could add small compatibility wrappers with the old names in the shared code, but that keeps two names for one thing. It would also cut against the cleanup the sibling files are doing, so I'll update the call sites directly. I'll keep the call to `showPermissionDialog` as named arguments and not switch to positional ones. Named arguments make each value's meaning clear, and a silent mix-up between the `Boolean` and the handler or dialog data can't happen this way. That means every name has to match the new signature exactly, and the compiler will catch any I miss.

The semantic mapping needs care in one place. `isPermanentlyDenied` used to feed `permissionDenied` and now feeds `isSettingsAction`. The name suggests that the flag means "send the user to settings", not just "was denied". That fits, since the primary button text already switches to the `_is_denied` string in that same case. Still, I want to confirm in `PermissionUtils` that a true value leads to the app settings screen, as it did before. The three permission-denied events pass no description. I need to check that `logEventDetails` gives `description` a default, or those calls won't compile. I also want `chatSdkTheme` to be read when the dialog is built and not cached early, so it keeps reflecting the current theme the way `getTheme()` did.

The combined camera-and-audio dialog is a little different. It reads its strings through `AppGlobals.getStringRes` and `ChatConfig.cameraAudioDeniedMessage`, not activity resources, and it has a secondary icon. Those parts stay as they are. Only its `label` field and the two button colours change. The `PermissionResultHandler` constructor arguments also stay the same; only the parameter name it is passed under changes. The `Analytics` import at the top of this file probably needs to point at the new package, as it does in the audio bottom sheet, so I'll check that too.

For tests, I'd pin down the user-visible behaviour. Denying camera, audio, or both should log `CAMERA_PERMISSION_DENIED`, `AUDIO_PERMISSION_DENIED` and `CAMERA_AUDIO_PERMISSION_DENIED` respectively. After that, `interaction.onPermissionsDenied()` should be called. The image-selection summary should still be logged under `IMAGE_SELECTION_DATA` with its text as the description. A launch failure should be caught and handed to `logException`. For the dialogs, the built `PermissionDialogData` should carry the expected icon code, message text and themed button colours. The settings-action flag should also follow `isPermanentlyDenied`.